The settings screens each store their native ad and its loader in fields with different, misleading names. One screen uses `disposable` and `holder`, others use `adDisposable` and `adHelper`, and the ad-init listener's doc comment repeats those names. Anyone reading the ad code has to work out what each field holds. The wanted outcome is one clear, consistent naming for the loaded ad and its loader across all settings screens, with no change in behaviour.

Today `m20` gets an init-complete callback and does two things. In mode 1 it builds an `AdLoader` for `OthersSettingsActivity` and stores it through `setAdHelper`. In mode 0 it swaps the loaded `NativeAd` into `MainSettingsActivity.disposable`, destroying the previous ad first. `n7` does the same with `holder` and `adHelper`. `SettingsCallback` and `CallbackAdapter` read `disposable`, `adDisposable`, `holder` and `adHelper` back. These names suggest an Rx disposable or a generic helper, but the fields actually hold the ad and its loader. I'll rename them everywhere to `nativeAd` and `nativeAdLoader`. That covers the properties in `NotificationSettingsActivity` and `OthersSettingsActivity`, the fields on `MainSettingsActivity` and `BackgroundSettingsActivity`, and every reader and writer. Renaming only some of them would leave the screens inconsistent.

The behaviour must not change. The previous ad is still destroyed before the new one is stored. The premium check `uv0.o(...)` still returns early. The loader's `isLoading` gate and the `!!` on it still apply. `onDestroy` still destroys the ad and nulls it. Because Kotlin properties are written from Java via `setNativeAdLoader`, any Java caller using the old accessor name must be updated too. The Main and Background activity field declarations probably live in files I still need to touch. The doc comments must name the new fields. A compile of the whole project is the real check, plus an existing ad-flow test if there is one.